The error handler for the watchlist update work has a vague name, WorkerCallbacks, which says nothing about what it does. It turns an update failure into the worker's Result. It should be named for that role so readers of the worker can follow it without opening the class.

Right now WatchlistUpdateWorker.doWork builds the watchlist state, runs update(), maps the changes through ChangesDispatcher, and on error falls back to WorkerCallbacks before blockingGet. WorkerCallbacks implements an RxJava Function from Throwable to Result. It logs the throwable through CrashReporter as "Failed to update watchlist" and then returns a Result. It is not a set of callbacks, so the name misleads. I'm renaming it to UpdateFailureResult, which states the mapping it performs. The behaviour stays the same, and this is a rename only.

The class is also moving to another file, so I need to change the import in this worker. I should search for any other references to WorkerCallbacks, because other call sites probably exist and would break the build. No new test is needed for behaviour. Any existing test that builds the mapper directly should still check that a throwable gets logged and turned into the same Result.